The top-up source picker does not line up with the current balance model. Each balance row reads fields by names the model no longer offers, and the amount slot gets the balance's description instead of its money amount. The picker should list the bank card first, then every other balance with its own id, title, description, icon and real amount.

Today SourcesListReducer turns each BalanceModel into a ReplenishmentSourceItem using balanceId, balanceName, shortCode, description and balanceImage. The rest of the screen (loadBalancesAction filtering out the excluded balance, selectBalanceSourceAction looking a balance up) still reads balanceId as well, so the reducer is not the only one still using the old names. The argument order is also wrong. The second string slot gets shortCode, and the amount slot gets the description text. I will read getId() directly, and getTitle() and getDescription() through StringResourceResolver.fromNullableString, which still copes with nulls. The amount slot gets getBalance(), and the icon comes from getImg() through IconResourceMapper.

The final list is built with CollectionBuilders.build(sources). I will call build() on the ListBuilder itself, so that import can go. The mask of 2 stays, and it keeps the loading state. A test should run the real repository wiring and wait until the list is loaded with two items. It should then check that the ids are -1 and 2, so the card comes first and the excluded balance is gone, and that the second item's amount is 3000.00.